When no welcome pack needs showing, the pending welcome pack flow pops the back stack directly from composition. Any recomposition in that state can fire another pop and remove screens the user did not mean to leave. The flow should leave its destination exactly once, and cleanly.

In PendingWelcomePackFlow, the else branch of the when is reached only when a pack exists, is not pending, and neither sheet is visible. Today that branch logs and calls navController.popBackStack() inline in the composable body. That is a side effect during composition. Composition can run many times before the navigation takes effect, and each run would log and pop again. That can remove extra back stack entries, or at best waste work.

I am wrapping the log and the pop in LaunchedEffect(Unit), and adding its import. The effect then runs once when this branch enters composition, after composition commits, and not on every recomposition. A Unit key is enough because the branch has no input that should restart the pop. If state later moves the flow to another branch and then back, the effect re-enters and pops again. That seems right, since it is a fresh entry into the same state. A test should check that popBackStack is called exactly once even when the branch recomposes several times.